The order details card and the order detail screen's loading spinner misbehave whenever a caller passes in a modifier. The caller's sizing, padding or other decorations show up again on inner children and on the cancel button. A caller's modifier should affect only the outer container, and inner layouts should look the same whatever is passed.

Inside OrderDetailsCard, the `modifier` parameter is reused for children. It is the starting point for the inner Column's fill-and-padding chain and for the Row that fills the width. It is also handed straight to CancelOrderButton when the cancellation state is Failed, Loaded or Uninitialized. So whatever the caller attaches, such as padding, a test tag, click handling or a size, is applied again at each of those levels. That compounds padding and duplicates tags. The same mistake sits in OrderDetailScreen, where the CircularProgressIndicator builds on `modifier.align(Alignment.Center)`.

The Compose convention is that the caller's modifier belongs to the outermost element only. I'm probably right that the card already applies it to its container, but I'll confirm that. Each inner usage should start from a fresh `Modifier` instead, keeping its own fill, padding and align calls. I'd rather not thread a filtered or partial copy of the caller's modifier down, because children shouldn't depend on it at all. A test should give both composables a modifier with a distinctive test tag or padding. It should then check that the tag appears once and that the padding or size reaches neither the Column, the Row, the cancel button nor the centered spinner.